The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. VideoListActivity still refers to the old name and will stop compiling once that class goes away. It should load the classroom detail through the renamed helper and send the same person id as before.

In initData, VideoListActivity creates rxPermissions and then calls presenter.loadClassroomDetail(classroomId, String.valueOf(AppPrefs.getPersonId())). The class only touches the helper through its import and that one static call. With the rename, the old symbol probably no longer exists, so this activity must follow. I'm doing a straight rename of the import and the call site and keeping everything else. I won't keep a deprecated AppPrefs alias, because the other callers, such as CloudClassroomDetailActivity2, PersonRelatePresenter, AddVipCustomerActivity and NewProductEnjoyDetailPresenter, are being switched in the same step, and an alias would just leave two names in use.

Behaviour should stay the same. The person id is still passed as a string, and the reply still arrives in showClassroom. I still need to check that AppPreferences exposes getPersonId with the same return type, so the String.valueOf conversion gives the same text. A project-wide search for any remaining AppPrefs references is the real check. A compile of the module is the test here. Beyond that, I'd want a quick check that the classroom detail request still carries the expected person id string.